The per-chat message search screen no longer fits the reworked search results, whose rows now carry labels, contacts or messages rather than only messages. It should still read its keyword from the intent and keep loading older matches from the last message shown.

Right now initUI reads the keyword with intent.getExtraValue() cast to String. The load-more handler pages with (mData.lastOrNull() as? Item)?.data?.timestamp, which assumes every Item's data is a message. The reworked search rows put different payloads in Item.data: SearchFragment treats it as a SearchLabel, and SearchDetailItemDelegate casts it to MOMessage. So timestamp can no longer be read straight off data. getExtraValue probably now takes a type argument too, so the bare call needs <String>.

For the cursor I use a safe cast, (Item.data as? MOMessage)?.timestamp, rather than the hard cast the delegate uses. If the last row is ever not a message, searchMsg gets a null timestamp instead of crashing, the same as when the list is empty. A test should pin down two cases. First, load-more passes the last message's timestamp with the current keyword. Second, an empty list or a non-message last row passes null.